The submenu home class no longer compiles. Its code refers to a menu rectangle and a menu label that have state flags but no backing storage or accessor. Two opacity and layout getters are also marked as overrides, yet nothing above them declares those methods. The class should build again with its current behaviour unchanged, like the sibling submenu classes being repaired alongside it.

The nested class in this file already declares flag words for the menu rectangle and label, `VFLG$rectMenu1` and `VFLG$lblMenu1`, each starting at 1. It has no field holding the actual `Rectangle` or `Label` and no getter, so any code that reads them through the usual `get$` pattern fails to resolve. I'll add a public field and a plain getter for each, right beside its flag, which matches how the sibling `SubMenuEhr` class is being fixed. I'm adding no setter here. I'll leave the flag values alone.

Separately, `get$SubMenuHome$$opacity$ol$10` and `get$SubMenuHome$$layoutX$ol$11` carry `@Override`. The compiler rejects that when no supertype or interface declares the method. I could instead add matching declarations higher up, but that widens the change to shared types for no gain. Dropping the annotation keeps the methods and their flag logic exactly as they are.

Other files probably have similar gaps that still need a look. The main check is that the class compiles. A small test should confirm the two new getters return whatever was stored in their fields.